On the store page's web view, tapping a phone link does nothing the first time if the user has not yet granted call permission: they accept the prompt and no call starts. Any link whose URL merely contains "tel" anywhere is also treated as a phone link. Separately, sharing to WeChat friends or Moments gets wrongly blocked or allowed when the second share type is active. Calls and sharing should behave correctly.

In the URL handler, any URL containing the substring "tel" is treated as a phone number, and the number is taken from after the last colon. A normal web address that happens to contain "tel" would be misrouted into a call intent. Checking for the "tel:" scheme prefix is the correct test. When CALL_PHONE isn't granted, the code asks for it through PermissionUtils.requestPermissions, but the onGranted callback is empty. So the user grants permission and nothing follows. I'll start the already-built call intent from onGranted. Before doing that I'll check again that CALL_PHONE is really granted, because startActivity with ACTION_CALL throws if it isn't, and I can't be sure exactly what the listener reports. The denied path I leave as it is.

In both shareToWeChatFriend and shareToWeChatMoments, the empty-title check always looks at firstShareTitle, even though shareType is set to 1 or something else earlier in the handler. When the second type is active, a missing secondShareTitle gets past the check, and an empty firstShareTitle blocks a valid share. The check should pick the title that matches shareType, the same way the rest of the share code probably picks it; that still needs a look. Tests should cover a "tel:" URL versus an http URL containing "tel", the call starting after the grant, and the toast for each shareType with its own title empty.